HobbyApi and the other API interfaces declare their endpoints with unclear one-letter annotations and an unclear return type, so nobody can tell what request they describe. They should read as ordinary, recognisable HTTP declarations. The requests themselves, and how callers consume the results, must not change.

Today `addOrUpdateHobby` carries `@e`, `@k(a = "Domain-Name: book")` and `@o(a = "/readHobby/addOrUpdate")`, takes a map marked `@d.b.d_2`, and returns `b.a.d_2<DataResponse<Object>>`. From the shape I read these as form-encoding, a header, a POST path and a field map, with an Rx stream as the return type. The names are unclear, and every other API interface uses the same pattern. I want the standard Retrofit annotations (`FormUrlEncoded`, `Headers`, `POST`, `FieldMap`) and RxJava's `Flowable`, which say the same thing in plain words. I'll make the same swap across ReadRecordApi, BookshelfApi, VideoAccountApi, CouponApi, ConfigApi, CategoryApi and the rest, so the project uses one vocabulary and not a mix.

The header value, paths, parameter maps and response generics stay exactly as they are. Annotation order varies between files, and Retrofit doesn't care about it. I still need to check that callers really treat the result as a `Flowable`. If `b.a.d_2` isn't the same type, those callers will need changes. A test should build each request through Retrofit and assert the POST method, the path, the Domain-Name header, and a form-encoded body built from the map.